Several static helpers in McsHelper have parameter and local names that say nothing. createStrategy(int i) picks a corner treatment from a corner-family value. getDeviceUdid builds its return value in a variable called str. isOneOrTwo takes a bare i. Rename these so readers can tell what each method does without tracing callers. Behaviour must stay exactly the same.

Today createStrategy takes an int and returns a q2.e_2. Only the value 1 yields n5.d_2. Zero and every other value yield n5.j_2, and the existing comment already says so. The name "strategy" hides what is being chosen. The input reads as a corner family and the output as a corner treatment, so I want the method called createCornerTreatment with the parameter cornerFamily. In getDeviceUdid, "str" is the value that gets returned. It starts as "" and is replaced by udid only when udid is non-null and not empty, so "result" states its role. isOneOrTwo's parameter becomes "value". I'm not restructuring the branch logic in createCornerTreatment, even though it could collapse to one comparison. The goal is naming only, and keeping the branches identical makes the change easy to check.

Renaming a public static method breaks its callers. Nothing else is being updated alongside this, so I still need to search for any use of createStrategy, including reflection or string lookups, before treating the rename as safe. The local and parameter renames affect nothing outside their methods. A test should pin down the mapping: 1 gives n5.d_2, and 0, 2 and negative values give n5.j_2. isOneOrTwo should be true only for 1 and 2. getDeviceUdid should return "" rather than null when no identifier is found.